The article detail screen does not load the article that was tapped. It asks the server for article 0, and the loading indicator may never appear when the screen opens. Opening an article should show the loading state and then fetch and display that same article.

Right now the fragment overrides a method named `d(Bundle)` and calls `super.d`, and that is where `showLoading()` sits. The name is unclear. If it is not the framework's activity-created callback, the loading state is probably not shown when expected. The sibling fragments are moving to the standard lifecycle names (`onActivityCreated`, `onDestroy`, `getActivity`, `startActivity`). I'll use `onActivityCreated` here too, keeping `showLoading()` after the super call. The other problem is the id lookup. It reads the intent extra "articleId" with a default of 0. The other screens use snake_case keys such as "goods_id" and "item_id", so the sender probably puts "article_id". If so, the lookup always falls back to 0.

I could rename the key on the sending side instead. That would break with the snake_case convention, though, and I still need to check every caller that starts this screen. The request parameter sent to the server stays "articleId", because that is the server's name for it. A missing extra still yields 0, which is unchanged. A test should check two things: that an intent carrying "article_id" sends that value in the request params, and that loading is shown once the activity is created.